The picker test doesn't exercise the app as a user meets it. It opens the select-pictures screen directly on a hand-built nav graph, forces the selection limit to 2 through GalleryConfig, and wires Next to the Projects screen, a destination the app's flows never use. So it can pass while the real Home → Edit → picker → editor path, or the real limit of 10, is broken. The test should reach the picker the way a returning subscriber does, from the launcher through the dashboard's Edit tile. It should check the real limit, the refusal toast, and that Next opens the editor with the picked paths.

Today `openPicker(limit)` builds `MainActivity`, then puts its own graph on the nav host. That graph is `nav_graph_main` with `fragmentSelectPictures` as the start destination and `action_fragmentSelectPictures_to_next` pointed at `fragmentProjects` through a hand-made `NavAction`. It is set with a `selectionType` of 0. Before that, `GalleryConfig.maxSelection` is overwritten with the limit, 2 by default. The main test picks two of the five tiles and expects the third to be refused with "You can select up to 2 photos". It then expects Next to land on `fragmentProjects`. None of this is how the app reaches the picker, so the test says little about the real limit or the real next screen.

I want the test to start where a user starts. `openPicker` writes the app's "photo_editor_app" preferences so the launch looks like a subscriber's later run, the same setup the share test now uses. It then builds the activity and idles the main looper for ten seconds so the splash can finish. It asserts the dashboard is showing, waits for the Home features list to hold three items, and taps the one at position 2, the Edit tile. Finally it waits for the picker destination and returns the primary navigation fragment as before. There is no graph surgery, no extra action and no write to `GalleryConfig`, so those imports go away.

With the real limit of 10, the fixture needs more pictures than that. I'm making the camera-photo count a parameter. Nine camera photos plus the download and the saved picture give eleven pictures, so the All tab has twelve items counting the camera tile. The test picks items 1 to 10, waiting after each for the repository's selection size to match. It taps item 11 and expects a toast, a selection still at 10, the message "You can select up to 10 photos" and the counter "Selected Photos (10/10)". Next must now reach `fragmentEdit`. I wait for that rather than idling once, since the transition may go through background work. The `paths` argument must equal the picked files in order. The no-pick test keeps two camera photos, so its All tab still has five items.

Tapping by `getChildAt` no longer works, because a list of twelve may not have laid out its later rows. I'm adding a `RecyclerView.tap(position)` helper. It measures the list with generous AT_MOST bounds, lays it out and clicks the bound view holder at that position. The same helper taps the Edit tile on Home. It fails loudly through the non-null assertion if the holder is missing, rather than clicking the wrong child.

There are edge cases to watch. The splash delay must fit inside the ten seconds I idle; if the dashboard assert fails, that wait is the first thing to check. The Edit tile's position depends on Home's feature order, which I'm pinning by asserting the item count of 3 first. The `tab(position, count)` helper probably waits for the expected count, so the counts I pass must match the fixture exactly.

This test should pin down four things. The real limit of 10 holds and the eleventh pick is refused with the matching toast and counter. Next stays enabled at the limit. The editor receives exactly the selected paths. Reaching the picker from the launcher through Edit also becomes part of what the test checks.